On the video/photo picker screen, the "clear" button looks the same whether or not anything is selected. With zero selected it should look greyed out. Also, a file scan that is still running should stop whenever the screen is destroyed, not only when the user presses back.

Right now `VideoPhotoActivityFF` sets the `tv_clear` text color to `color_5D93FF` in the zero-selected branch while it also disables the button. So a disabled button keeps the active blue and still looks tappable. The fix is to use `color_888888` in that branch so the disabled state reads as grey. The audio and install-package pickers have the same copy of this, so I'm fixing all three together.

The scan `subscription` is only disposed in `onBackPressed`. If the system destroys the activity, or it finishes some other way, the scan keeps running and may build the list after the screen is gone. I'm overriding `onDestroy` to call `subscription?.dispose()` there as well. Disposing twice is harmless, so I'm leaving the back-press dispose in place. A test should check two things: the color with zero selected, and that the subscription is disposed after the activity is destroyed without pressing back.